The likes list only ever shows the first page. Scrolling to the bottom of a target's likes just asks the backend for the newest likes again, so when a file or comment has more likes than fit in one page, the older ones never appear. Reaching the end of the list should load the next page of likes, so every like can be seen, newest first. The repository tests should prove this against the stub backend with a target that has more likes than one page holds, instead of pinning down the current refetch.

Today the boundary callback's onItemAtEndLoaded launches getLikesForTarget(target, PER_PAGE_LIMIT) whenever the list reaches its last item. getLikesForTarget passes 0 for both offset arguments of coyoApi.getLikes and sorts by "created,DESC". Every end-of-list fetch is therefore the first page again. Because results go into the memory database that backs likedItems, this refresh only picks up new likes near the top. The existing test, likesOfTheTargetAreStoredPagedFromTheDatabaseAndFetchedAgainAtTheEnd, relies on exactly that: another user likes f1, loadAround(1) triggers a refetch, and the list grows to 3.

The fix is for getLikesForTarget to take an offset that defaults to 0. The initial fetch and the existing callers stay unchanged, and only the second of the two offset arguments to getLikes carries it. For the offset I count the likes already stored for that target in the like DAO. A page counter in the callback would suggest itself, but it would drift from what the database actually holds, for example after a failed call or when another fetch has already filled rows. The stored count is what the paged list is built from, so it is the better starting point. Likes are inserted with REPLACE, so if a new like shifts the server's ordering, an overlapping row should be replaced and not duplicated. A null target still fetches nothing.

The test needs a target with more than one page of likes. I would rather not edit the shared seed that other tests depend on. Instead, I read stubs/backend/seed.json with Moshi, add 25 users x1 to x25, and give comment "many" 25 likes. Each like's created value is one later than the previous, so User 25 is the newest. I write the result to a temp file that is deleted on exit and pass it to Backend. Whether the stub backend's constructor already accepts a seed file, and whether it honours the offset, still needs a look.

The old test loses its refetch half. It keeps the first-page, local-user-merge and failing-call checks and is renamed to match. The new test builds a LikesRepository for the "many" comment, getting the ApiDispatcher by name from Koin. It fetches 20 and observes likedItems until there are 20 items. Then it calls loadAround(19), waits until there are 25, and asserts the display names run from User 25 down to User 1.

That last assertion pins down two things: the second fetch really started past the stored likes, and nothing was dropped or duplicated at the page boundary. A refetch from offset 0 would leave the list at 20, so the wait would time out. An off-by-one offset would show up in the names.